The club list adapter loads a drawable from resources in its constructor and stores it in a field that nothing else seems to use. That adds a resource lookup on every construction and leaves dead state behind. Remove the unused state so the adapter carries only what it needs.

In ClubAdapter the constructor calls getResources().getDrawable(SportsDrawables.carousel_category) and puts the result in categoryBackground. As far as I can tell, no bind or focus logic reads that field. So each construction does a resource load for nothing, calls the deprecated getDrawable, and keeps a Drawable reference the adapter never uses. RecycleClubAdapter has the same pattern with mButtonDrawable loaded from R.drawable.btn_focus, so I am cleaning both up together.

I am deleting the field, the constructor assignment and the android.graphics.drawable.Drawable import. I am not switching to ContextCompat.getDrawable, since there is no caller to load it for. Before deleting I will search the whole class, including the view holder, for any read of categoryBackground. If one exists, it should load the drawable at the point of use. After the cleanup, the adapter's constructor arguments, selectedPosition and key and navigation listeners are unchanged. Nothing visible changes, so the check is just that the project compiles and the club row focus and selection still look the same.